The red-pack screens are full of explicit casts on values that are already typed. These include list elements like image URLs, selected paths and user or red-pack entries, and objects returned by the JSON parse helpers. The casts are noise and hide real type mismatches from the compiler. We want them gone across the red-pack code, with behaviour unchanged, so the code reads cleanly and stays type-checked.

In this activity, and in the sibling red-pack activities, dialog and fragment, values are cast to the type they already have. Entries from getRedPackImgUrls() and selectedPaths are cast to String, and the result of JsonParserUtil.parseJson2Vo(result, RedPackPublishInfoVo.class) is cast to RedPackPublishInfoVo. The casts probably date from when these lists were raw and the parser returned Object. Since the code is being cleaned up this way, the getters presumably return typed lists such as List<String> now, and parseJson2Vo (and JsonParserDyn's version) is presumably generic over the Class argument. I still need to confirm both of those in the VO classes and the parser utilities before I drop any cast. If one of them is still raw, removing its cast breaks compilation. Keeping the casts would be harmless at runtime, but they are noise and would mask a real mismatch if a field type ever changed.

The fix is simply to delete the redundant casts wherever they occur. That covers this file's image list setup, the selected-path loop and the publish info parse, plus the same pattern in the other red-pack classes. Behaviour should not change. A null parse result still flows into the existing null checks, and list access works as before. No new test logic is needed. A clean compile is the real check, with a quick run of publishing with existing images to confirm the paths still populate.